Billing diagnostics across the app all go through a logging helper whose one-letter name, `F` on `e_2`, says nothing about what it does. Every call site should read clearly as billing logging, so the billing flow is easier to follow and maintain.

Today every billing message goes through `e_2.F`. That includes the In-App and subscription product-detail dumps in `ProductDetailsListener`, the failure notes built from `billingResult.debugMessage`, connection messages and purchase-flow errors. The name is opaque, so a reader can't tell these lines are billing diagnostics without opening `e_2`. I want a descriptive name, `logBilling`, on `e_2` itself. It lives next to the other `e_2` members the code already uses, such as the `b` flag set in `onClientReady`, and no new type or wrapper is needed.

This is only a rename. Every message string and every branch stays exactly as it is. The helper has to be declared under the new name, and every caller has to move to it. That covers the listeners, the fetchers, `BillingHelper`, `MultiCallbackAdapter`, `PurchaseClickListener` and the fully qualified `com.bumptech.glide.e_2` uses. I still need to search the project for any remaining `F(` callers so nothing stops compiling. A compile check is the main guard here. A test could also confirm that a failed product query still logs the same text.